Several activities have local variables whose names are misleading or hard to read: a capitalised `EditName` that holds a title text view, `se` and `end` for two character codes being compared, a misspelled `fistringString` for the "first" intent extra, and placeholder names such as `aa` for the letters added to the alphabet index. This slows down anyone reading or changing the friend-list and index-bar code. The wanted outcome is the same behaviour with locals named for what they hold, following normal Java lower-camel-case conventions, so that intent, comparison logic and index building are clear at a glance.

In the circle-friends screen, the view found by `R.id.welcom_text1` is stored in `EditName`. The name is capitalised like a type, and it suggests an editable name field, although the code only sets it to `R.string.cycle_friend_title`. Since `firstTextView` already sits beside it, I want `secondTextView`. In the position calculation, `se` holds the code of a key's first character, or 0 for an empty key, and `end` holds the code of the letter `s`. The check counts how many keys sort before the letter, so `keyCode` and `letterCode` make the `<` comparison readable on its own. The click handler reads the "first" extra into `fistringString`, which is misspelled and noisy, so `first` is enough. The loop that builds the upper-cased index after "#" uses `aa`, which should be `letter`.

This is a pure rename. Every comparison and condition stays as it is: the empty-key-to-0 rule, the `keyCode < letterCode` test, the null check before forwarding the "first" extra, and the order of "#" followed by the upper-cased letters. I am not extracting helpers or sharing the index-building loop between activities, even though the same pattern appears in the add-receiver screen. Doing that would change structure, not names, and would widen what needs review. The same naming pass also applies elsewhere: `opera` to `letter` in the receiver index loops, `BackButton` to `backButton` in the find-friend list, and `newPwd1`/`newPwd2` to `newPwd`/`confirmPwd` in password changing. Inside anonymous classes I have to rename every use consistently, for example the `final` password locals used in the background thread.

Since behaviour must not change, a compile plus the existing flows is the real check. A test worth keeping should pin down that an empty key still sorts before any letter, that the index still starts with "#" followed by upper-cased letters in order, and that the "first" extra is forwarded only when present.